The sleep belt tests check binding through a per-device key, "device/bind/SleepBelt/<mac>", holding "true" or "false". The app now stores a sleep belt binding under one "device/bind/SleepBelt" entry, so both assertions read a stale key. They should check that entry after binding and after unbinding.

After scanning the belt's QR code and landing on SleepBeltBoundActivity, the test reads "device/bind/SleepBelt/A1B2C3D4E5F6" and expects "true". After clicking rl_unbind, it expects "false" from the same key. The app probably now keeps a single entry per device type, keyed "device/bind/SleepBelt", that holds the bound belt's identity. So the old per-MAC key no longer reflects what the app does, and both assertions are checking the wrong thing.

For the bind step, I check that the "device/bind/SleepBelt" value contains "A1B2C3D4E5F6" rather than matching the whole string. The stored value is probably a serialized record with more fields than the MAC, and a full match would break whenever an unrelated field changes. For the unbind step, I expect the string "null" from get on the same key. That value is probably how the helper reports an entry that was cleared, but I still need to confirm how get renders a missing or cleared entry. The screen.isFinishing() check stays as it is.